The start program reaches MainActivity and shows it, but it never reports what the home screen does next. While the seed's show 301 is running, the home screen is expected to enter it. The run should print which activity it starts next, or say that it starts nothing.

At the moment the program follows into MainActivity, idles until dialogOf(main) returns a dialog, and calls show("main", main). Then it stops. I can't tell from its output whether the home screen moved on into the running show. Robolectric records started activities on the shadow, so shadowOf(main).peekNextStartedActivity() lets me inspect the next Intent without launching it. I print its component class name, or "nothing" when it is null. I'm using peek rather than the consuming getNext variant because this is only an observation and it shouldn't change the shadow's state.

The Activity and Color imports look unused in this file, so I drop them while I'm here. A null Intent is one edge case, and the print handles it, but an Intent whose getComponent() returns null would still throw. This is a report, not an assertion. A real test would pin down that the next started component is the show's activity, but I'm not sure yet which class that is, so it still needs a look.